The restaurant search screen no longer lines up with the rest of the app's code. Its three-page pager adapter and the place-search configuration it builds have moved to different packages under different names, and the adapter now registers pages through a different method. The activity still refers to the old locations, so it does not build. The screen needs to use the current pager adapter and search configuration and keep behaving as it does now: the same three pages, in the same order and with the same titles, and the same search setup when the user runs a search.

Right now the activity imports SectionsPagerAdapter from the bare adapters package and PlaceSearchUtils from util. setupPager registers PlaceSearchFragment2, CheckedOptionsFragment and PlaceSearchFragment with addFragment, using pageTitles[0] through [2]. The search handler clears the results page, reads the selected types from the type page, creates a PlaceSearchUtils.PlaceSearchConfig, and then rejects more than 3 types. The same cleanup is going on elsewhere: map callbacks and UiSettings calls are getting readable names, and QuickSearch now sits inside TravelDbHelper. The pager adapter and the config class have been relocated as part of it, so this file has to follow.

I could leave thin forwarding classes at the old names so callers keep compiling. But that keeps two copies of the same idea alive and hides which one is current. Other callers are being moved to the new names anyway, so I'll point the activity straight at the pager adapter in app.tabs.adapters and at the config nested in app.util.TripActions. I'll switch the three registrations to addPage and change the type of the pagerAdapter field to match. util.ImageLoaderHolder stays where it is.

The important thing to keep is order. The comment on the offscreen limit relies on all three fragments staying alive, so getFragment(0..2) returns live instances, and getResultsPage and getTypePage probably index into the adapter. I still need to check that the new adapter has the same getFragment behaviour and that addPage appends in call order. I also need to confirm that the fields and setters the activity sets on the config exist on the relocated class under the same names. A test should check that the activity builds, that the pager shows the three pages in order with their titles, and that a search with more than three types is still rejected. It should also check that a valid selection produces the same config as before.